Parts of the booking model code carry leftover clutter that makes it harder to read and review. There are throwaway temporaries that are only returned or passed once, loop and parameter names like `fees2`, `foo`, `d`, `df` and `cf` that say nothing, and casts and imports that serve no purpose. Tidy these up without changing any behaviour, so future changes are easier to follow.

In `AvailableService`, the currency-formatting method builds a local `substring` from `CurrencyUtil.displayCurrency(formatedNumber)` with the currency symbol stripped out, then returns it straight away. The variable adds nothing, so I'll return the expression directly. The discount loop over `groundService.getFees()` names its element `fees2`, which reads like a numbered copy and hides that it is one fee. Renaming it to `fee` makes the intent clear. Both edits are behaviour-preserving: the null check on `getChargePurpose()`, the case-insensitive "Discount" match and taking `getCalculations()[0].getUnitCharge()` all stay exactly as they are.

I'm doing the same pass elsewhere: clearer parameter names in `FlightGroup` and the `TpaExtensions` setters, an inlined temporary in `UpcomingTrip`, and dropping the redundant `Reference` cast and its import in `GroundAvailResponse`. Because nothing should change at runtime, the existing tests should still pass unchanged. A formatting test that pins the symbol-stripped output and a discount-extraction test would confirm it.